The permission and media-picker helpers in the common tools are being consolidated and now take uniformly named arguments. Call sites across the app, including the bind-friend photo picker, still use the old names and no longer compile. They need updating so photo selection keeps working as before.

In BindFriendActivity, the photo-adding path stops once nine images are selected. Otherwise it requests storage and camera permissions through PermissionsTools.getStorageCameraPermission(), then opens the gallery and hands the cropped square result to viewModel.mediaDispose. The reworked PermissionsTools object now exposes the permission arrays as properties (storageCameraPermission), not getter functions. The resultMedia helpers now name their callback onResult, where older call sites used result, onSelected, callback or successCallback. So this call site has to read the property and pass its lambda as onResult.

The granted callback here is passed positionally, so it needs no rename. The return@resultMedia label still matches the lambda's enclosing function. I am keeping the change to these renames rather than adding compatibility shims, because other callers are moving to the same names. One thing for testing is that the shared picker now notes it returns crop-requested images uncropped, so I should check that the square crop flow still behaves acceptably. Empty selections must still be ignored.